Map loading allocates its layer and data arrays through reflection and then casts the result back to int arrays. This is indirect and harder to read. It also makes the map code depend on java.lang.reflect for something the language already does. We want these arrays created directly, with the same shapes and contents as now, so maps load exactly as before.

In the FairyMap loader, each data block reads its dimensions from the stream. The code then builds the holding array with Array.newInstance(int.class, …) and casts it to int[][][] or int[][]. The three-dimensional block is sized [dataZ][dataX][dataY]. The two-dimensional blocks, including the one tagged with MeMoName, are sized [dataX][dataY]. The fill loops then read ints in that same nesting order. LayoutMap and LayoutMapData use the same pattern for MapArray and for the column-by-column data that gets swapped in. The reflection adds nothing here. The element type is always int and the rank is fixed at each call site, so a plain multi-dimensional array creation expression gives the same rectangular array without the cast. Once every call site is converted, the java.lang.reflect.Array import can go.

The main risk is transposing a dimension. I keep each size in exactly the order it is passed now, and I leave the loops and the [row][column] indexing untouched. Edge cases behave the same as before: a zero dimension gives empty inner arrays, and a negative size read from a corrupt file still throws NegativeArraySizeException. The other uses of Array.newInstance in the project probably need the same treatment, and I still need to check for them. A test should load a map file and assert that each layer's dimensions and cell values match what the reflective version produced.